The event that tells screens to reload the current user's patients is named LoginEvent. It is also posted after a patient is deleted or the detail screen's finish button is pressed, where no login happens. The name misleads anyone reading the subscribers or posters. It should be renamed so it says what it means, with no change in behaviour.

The event class in the event package is documented as "Posted when the current user's patients change", yet it is called LoginEvent. In this fragment, onEventMainThread(LoginEvent) calls reloadFriends(). The fragment registers with the greenrobot EventBus in onCreate, and the comment there says that is what lets it receive LoginEvent. The posters include DeleteSuccessCallback, DeletePatientCallback and FinishOnClickListener, and none of them involve a login. RegistrationInfoFragment's handler calls loadPatients(). I rename the class to PatientsChangedEvent rather than add a second event type beside it. With two types, some posters would keep posting the old one, subscribers would need to handle both, and the old name would stay around.

greenrobot EventBus picks the handler by the parameter type of onEventMainThread. So every poster and every subscriber has to switch together. A subscriber left on the old type would stop reloading without any error, and if the class is removed it simply would not compile. I update the import, the handler signature and the registration comment here, and the javadocs that name the event in the other files. Other subscribers still need a grep. RegistrationInfoFragment's javadoc still talks about logins and probably needs rewording too. A test should post PatientsChangedEvent and check that the list reloads.